The 2023 report screens (comprehensive, love, money, and their detail pages) read header fields from the result model by lower-camel names such as year, userName and gender. The model now exposes these under capitalized names. Without updating every reader, the screens stop compiling. The title, name, gender, birth dates, birthplace and astrolabe must keep displaying as before.

In this screen the header is filled from resultModel: the title formats year into "星座%d综合报告", and the name, gender, solar and lunar birth dates and birthplace are each prefixed with a label. Gender shows "男" only when it equals 1, and "女" otherwise, including null. The model's properties are now capitalized (Year, UserName, Gender, BirthDay, BirthDayString, CustomerPlace), probably to match the field names in the server's JSON. The old references no longer resolve.

I'll only rename the accessors and keep the formatting and gender logic as they are. The redundant null check on Gender can stay, since it doesn't change behaviour. The same rename is needed in the love and money result screens and in both star detail activities. Those also read AstrolabePath, AstrolabeDescript and nested fields such as PeachBlossom.PeachBlossomLuck. Other readers of ResultModel still need a look. A test should check that a deserialized sample fills every header field, and that gender 1, another value and null map to 男, 女 and 女.